Three adapters each build the video card view holder by inflating the row_video_item layout themselves: VideoAdapter, RelatedVideosAdapter and VideoGridAdapter. This duplication lets the cards drift apart. Video cards should be created in one place so every list builds them the same way.

VideoAdapter's onCreateViewHolder gets a LayoutInflater up front. It returns an anonymous holder for TYPE_PROGRESS. Otherwise it builds a VideoGridAdapter.CardHolder by inflating R.layout.row_video_item itself. RelatedVideosAdapter repeats the same CardHolder inflation, and VideoGridAdapter does it a third time. If the card layout or holder setup changes, three sites must be kept in step. I'll pull the inflation into a public static factory on VideoGridAdapter that takes a Context and the parent ViewGroup. VideoGridAdapter's own onCreateViewHolder will delegate to it. I prefer a static method over having the other adapters reach for a VideoGridAdapter instance, because the holder needs nothing from the adapter beyond the context.

In VideoAdapter the shared inflater local would then serve only the progress row, so I inline LayoutInflater.from(context) there. The progress row keeps inflating with attachToRoot false. In RelatedVideosAdapter the LayoutInflater and R imports become unused and should go. The parent is still passed through, so layout params resolve as before. A test should check that both view types in VideoAdapter still produce the right holder. It should also check that the card holders from every adapter come from row_video_item.